The alarm action string "com.vallavex.qiye.receiver.action.JUDGE" is typed out separately in the alarm receiver and in the code that schedules the alarm. If one copy is edited or mistyped, the alarm fires but the pull service is never restarted. Both sides should share one definition.

Today AlarmReceiver starts the advertise pull service only when AdvertiseDataProcess.isServiceRunning reports the service is down and the intent action equals "com.vallavex.qiye.receiver.action.JUDGE". AdvertiseDataProcess.handleAdvertisePullService sets that same action on the intent behind its PendingIntent, using its own literal. Nothing ties the two strings together, so a drift between them would silently stop the restart. I'll add the action name to the existing Constant class as HD_MSG_ACTION_JUDGE_NAME and reference it from both places. That matches how the neighbouring code is moving other keys into shared constants, such as the is_app_have_closed extra in AdvertiseReceiver and the ErrorMsg codes.

The value must stay exactly the same string. Any manifest intent-filter for AlarmReceiver probably still spells it out and needs a look. Keeping the value also means an alarm already registered with request code 0 still matches. A test should check that the constant equals the previous literal and that a JUDGE broadcast still starts the service when it isn't running.